Rotating the phone, or any other configuration change, in the middle of registration breaks the flow. The user's answers are wiped, including name, gender and date of birth. The form jumps back to the first page, possibly stacked over the page they were on, and the button no longer matches the step. A recreated screen should keep the current page, the step, the entered data and the right next or finish button. Leaving registration for real should still clear data as it does today.

Today `onCreate` always calls `removeHistoryRecords`, which clears every stored registration field. It then always calls `add_next_fragment`, which at step 0 loads `RegistrationFragmentOne` and sets the step to 1, and finally calls `show_next_button`. On recreation the step starts over, and the fragment manager probably restores the old fragment while a new first fragment is loaded on top of it. The prefs are wiped too. Separately, `onDestroy` blanks name, gender and date of birth on every destroy, including the one that happens during recreation.

I'll use `savedInstanceState` as the signal. When it is null, this is a fresh registration, so I clear history and load the first fragment as before. Otherwise I read the step back from the bundle. To make that work, `onSaveInstanceState` has to write the step. Because a restored screen can be at the last step, the button choice has to follow the step: the finish button at step 3 and the next button otherwise. In `onDestroy` I return early unless `isFinishing()`, so that recreation keeps the three fields. I'm not persisting the field values into the bundle, because they already live in SharedPreferences. Keeping those prefs is enough.

I also reset `fragment` to null at the start of `add_next_fragment`. If a step doesn't assign a new fragment, the previously loaded one is probably no longer added again. That matters more after a restore, when no fragment was loaded in this instance at all. Step three still comes only from the request reply, so a recreation while that request is pending still needs a look. A test should rotate at each step and check several things: the visible fragment and step survive, only one fragment is present, the button matches, and the prefs remain. A real back-out should still clear name, gender and date of birth.